When the feed detail screen is opened and the server answers without a feed, the loading dialog stays on screen indefinitely and the user is stuck behind it. The dialog should close whenever the request succeeds, whether or not a feed came back.

Right now the onSuccess handler in FeedDetailActivity checks only that the GetFeedRsp is not empty, and it calls dismissProgressDialog inside that branch. A response whose feed field is null is probably not treated as empty by StringUtils.isEmpty, so it enters the branch. There the code reaches result.feed.toString(), which would fail on a null feed. A response that is truly empty skips the branch completely, so the dialog is never dismissed. Either way the spinner never closes.

To fix it I'll add result.feed != null to the guard and move dismissProgressDialog out of the branch so it runs on every success. I won't duplicate the dismiss call in an else branch, because that would be easier to get out of sync later. The failure callback needs a separate look to confirm it also dismisses the dialog. The test should log in, have the server answer GetFeedReq with a bare GetFeedRsp, open the detail screen with feedId 1, and wait until the latest dialog is no longer showing.